In the studio, long-pressing a participant who has already left (so no participant is found) blocks all later participant menus. A long press on a present participant then does nothing. A failed lookup should leave later long presses working, so hosts can still reach participant actions.

Right now onParticipantLongClick sets fragment.participantsMenuVisible to true right after its guard check, before it looks up the participant or builds any actions. If viewModel.getParticipant(connectionId) returns null, the method returns early. That leaves the flag true with no popup open, and no dismiss listener exists to reset it. From then on every long press hits the guard and returns. The same probably happens on any other early exit before the dialog is built.

I could reset the flag on each early return. But setting it only right before ParticipantActionsDialog is built is simpler, and it keeps the flag true only while a popup actually exists, with its dismiss listener clearing it. Setup runs synchronously, so a second press can't slip in before the popup opens. The comment needs updating to match. A test should long-press an unknown connection id, then a known guest who has an action available, such as Full frame when another stream is full screen, and assert that a popup window opened.